The build step that unpacks AARs and runs aapt always writes into the "target" folder under the project directory. When the build output directory is set somewhere else, the extracted classes, the generated R sources and resources.ap_ end up in the wrong place, and compilation and tests cannot find them. The step should write into whatever build directory Maven is actually using, and the caller should tell it which one that is.

Right now main takes the project dir as args[0] and derives target as base.resolve("target"). Everything that is produced goes under that path: the aars work dir, classes and test-classes where the AAR jars are copied, generated-sources/r, and resources.ap_. That hard-coded name is the whole problem. It only matches when the build directory keeps its default. I could try to read the build directory from the POM inside the tool, but that means parsing Maven configuration in a small standalone step. Passing it in is simpler, since exec-maven-plugin can hand over the resolved value directly. So the build dir becomes args[1]. The project dir stays args[0], because the manifest at src/main/AndroidManifest.xml and src/main/assets still live in the source tree, not in the build output.

Adding an argument shifts the others. framework-res.apk moves to args[2], the one the -I option reads. The two AAR path lists move to args[3 + scope]. The length guard has to move with them, so a missing test-scope list still becomes an empty string. The header comment describing the arguments needs the same update. The exec-maven-plugin configuration in the POM also has to pass the build directory as the second argument; I still need to check that. A useful test is a build with a non-default build directory, confirming that R and resources.ap_ land there and the tests still compile and run.